The generated-style binding class for the dialog time picker is called TimePickerBinding2. That name says nothing about which layout it binds, and it sits apart from its sibling bindings such as WmcDialogBinding. The class should carry a descriptive, layout-based name so the mapper and readers can tell what it is.

In DataBinderMapperImpl, the time-picker branch calls BindingAccess.mapBindings with one binding, takes index 0 as the TimePicker root, and builds a TimePickerBinding2 around it. It then sets pendingFlags to -1L, clears the picker's tag and sets the root tag. The "2" suffix is unclear. It reads like a collision workaround next to the TimePickerBinding base class, not like a name tied to the layout. I am renaming the class itself to WmcDialogTimePickerBindingImpl, which matches the WmcDialog prefix of the sibling binding. I am not adding an alias or subclass, because a single clear name is the point.

This is a rename only. The mapper's import and constructor call have to follow, and the class keeps the same TimePickerBinding parent, the same constructor signature and the public pendingFlags field. Any other references to TimePickerBinding2 in the project still need a search. A test should check that inflating the time picker layout through the mapper returns this binding type, with the root tag set and the picker's tag cleared, exactly as before.